Server-response checks across many screens compare status codes against a hard-coded 200. This makes the success condition easy to mistype and hard to change consistently. The "request succeeded" check should be expressed in one shared, named place and used the same way everywhere.

In RfidAssetSearch the sync result is parsed into a Cancel object. Only a non-null response with status equal to 200 sets "Sync Complete"; anything else falls back to the no_server_communication string. The same literal 200 appears in AssetCount, AssetAudit, DeviceSetup, Download, TransferOut, FrgTransferIn, VerifyPresence, ExpressAudit and AssetEnquiryDialog, sometimes against status and sometimes against statusCode. There is no single definition of what success means.

I'll use a named OK-status value in the existing com.valtarex.helper package and import it wherever the literal is used. I won't add a helper method, because the checks differ: some test for equality, some for inequality, and some combine the status with a null check or an empty-list check. Swapping only the literal keeps each condition's logic exactly as it is now.

The value must stay 200 and be a compile-time int, so comparisons behave identically. Each file except ExpressAudit needs the import. The remaining TransferOut checks and any other unlisted callers still need a look. Tests should confirm that 200 still maps to success and non-200 still maps to the failure messages.